The thread-list fragment resolves colours and drawables and tints its icons through support-library helpers with unclear names, called by fully qualified path. A reader cannot tell which call fetches a colour, which fetches a drawable, and which applies a tint. The same pattern appears in several other fragments, activities and view bindings. These call sites should use the support library's documented, readable API. Behaviour must stay exactly the same: the same colours and icons, and each icon tinted on its own mutated copy so the tint does not leak to other drawables.

Three places in ThreadListBaseFragment resolve resources or tint icons. setIconAndClickListener reads astroBlack500 and tints the button's mutated drawable. The menu setup reads white and tints the mutated app_search icon. The multi-select archive button loads ic_inbox when the current folder type is ARCHIVE and ic_archive otherwise, then tints that drawable with astroBlack500. All three go through android.support.v4.content.a_2 and android.support.v4.b.a.a_2, fully qualified. From how they are used, c(context, id) returns a colour int, a(context, id) returns a Drawable, and the second class's a(drawable, color) applies a tint. None of that can be read from the names.

That opacity is the whole problem. Someone checking whether the archive icon gets the right colour has to infer each call's meaning from its arguments. The support library already provides the readable equivalents: ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. I will import those two classes and call them directly, which also removes the long package-qualified call sites.

I am choosing a straight one-for-one substitution rather than something broader. I could pull "resolve colour, mutate, tint" into one local helper, since the same sequence appears three times, or rewrite the tinting another way. Either would make it harder to check that behaviour is unchanged. Each call keeps its arguments: the same application context, the same resource IDs, and the same .mutate() before tinting. Mutation is the edge case I care about most. The comments say the tint must stay local so other drawables sharing state are not recoloured, so every mutate() stays exactly where it is. The archive/inbox choice based on AstroState's folder type also stays as it is.

The same call pattern appears in other classes: EditAliasFragment, ActivityFragment, NotificationSettingsActivity, and the view bindings for ViewEmbeddedMessageActivity, SchedulePickerDialog, SecondaryActivity and VIPEditFragment. Those get the same treatment, and files that imported a_2 directly get the ContextCompat import instead. Other references probably remain elsewhere in the project, so I should search for any remaining uses of these helpers before calling this done.

Nothing here should change visible behaviour, so a test should fix the outputs rather than the calls. The multi-select buttons should carry an astroBlack500 tint. The search menu icon should be tinted white. The archive button should show ic_inbox in the archive folder and ic_archive elsewhere. Tinting one button's drawable should not alter another drawable loaded from the same resource.